The cache sync task loads pending events without saying which store to read from, yet afterwards it clears stores by name. The load should read from the same named store the task later cleans up, so the events uploaded match the data that gets removed.

Right now run() calls EventStore.loadEvents with the context, appId and region only. After it uploads each entry in the map, it builds firstStore and secondStore and removes data from them through DataStore.remove, picking between them by whether the region equals defaultRegion. So the store the events come from is decided inside loadEvents, away from the names this task cleans up afterwards. I want the task to pass that store name in. firstStore is already built in run(), so I build it earlier, before the load, and pass it as a new argument. I build it only once, so nothing is duplicated, and I leave the cleanup logic as it is.

loadEvents gets a matching parameter for the store name. Its callers, and any store name it sets internally, probably need a look, and that lives in another file. A test should check that loadEvents is called with firstStore's name. It should also check that the early return on an empty map still logs appId and region.